The "all photo modes" tutorial only shows a plain text list: each mode's name and a one-line description. Users can't see what a mode actually does to a picture. The in-app tutorial material already has before/after pictures for these modes, and the dialog should show them. It should become a swipeable set of entries, one per offered mode, each with its before/after comparison, name and explanation. Tapping an entry should still pick that mode and close the dialog. The single-mode tutorial shown on first use should present the same kind of entry.

Right now PhotoModeAllTutorialDialog inflates its layout and, in an OnShowListener, fills the LinearLayout ll_photo_mode_list. For every entry in modes that is non-null and not negative, it inflates an item_photo_mode_tutorial row. It sets the name and description from two hard-coded switch tables, modeTitleRes and modeDescRes, and marks the row selected when it matches curMode. A click stores curMode, notifies modeSelectListener and dismisses. None of this touches the tutorial pictures, so the dialog can only describe a mode, never show it.

The pictures and texts already live in the tutorial configuration: TutorialConfig.Holder.instance.findById gives a TutorialRes with beforeImage and afterImage, and TutorialAdapter already knows how to lay such entries out. I'll reuse that instead of building a new row layout with its own image loading. The list becomes a RecyclerView, rv_photo_mode_tutorial, with a horizontal LinearLayoutManager. I fill a TutorialAdapter's items with findById(mode) for each offered mode and keep the same null and below-zero filter, so grid placeholders still don't appear. Because the data is ready at construction time, I can set the adapter right away and drop the on-show fill.

The adapter doesn't know about mode selection, so I subclass it anonymously and override onBindViewHolder. I call super first, then attach a click listener that does what the old rows did: set curMode, call modeSelectListener if it is set, and dismiss. I take the id from items.get(position % items.size()) rather than items.get(position). That probably matches how TutorialAdapter maps positions, perhaps for a looping carousel, and it's worth confirming in the adapter. The listener must report that entry's id, not the raw position. The old switch tables defaulted unknown modes to the standard strings. findById may return null for an id it doesn't know, so I still need to check how it behaves for every value the top bar can offer.

Once the switch tables go, PhotoModeSingleTutorialDialog loses its text source. It should build one entry the same way. I inflate dialog_photo_mode_tutorial as a ViewGroup, create a holder through TutorialAdapter.onCreateViewHolder, bind it with findById(photoMode), and insert its itemView at the top. Both dialogs then show identical content, and its OnDismissListener and onFinished stay as they are.

Resources have to follow. dialog_photo_mode_all_tutorial needs the RecyclerView with id rv_photo_mode_tutorial in place of ll_photo_mode_list. dialog_photo_mode_tutorial no longer needs tv_tutorial_title and tv_tutorial_content, but it keeps tv_tutorial_ok. item_photo_mode_tutorial and the photo_mode_*_desc strings probably lose their last users, which still needs a search before they are removed. The current-mode highlight from setSelected does not carry over to the carousel.

The test should open the top bar menu, tap iv_photo_mode_tutorial and take the latest dialog. Before that, it serves a small JPEG at tutorial/scene_mode/ plus each mode's beforeImage and afterImage, so the images load offline. It should check that the carousel has one entry per offered mode, in the same order as photoModeAdapter.items. Each entry's tv_mode_name should match photoModeAdapter.modeTitle for that mode, and its CompareImageView civ_tutorial should actually have the pictures. Tapping an entry should then select that mode and close the dialog.